Loading related groups for the group assistance notice misbehaves once a user has 100 or more related groups. Every page request asks for the same first rows, so the list either never finishes loading or repeats entries. Every related group should be fetched exactly once.

Right now getRelatedGroups loops on _IMManager.instance.getMyGroups().getRelatedGroups(0, 100) until a page has fewer than 100 rows. The offset is always 0, so every query returns the same first page. If there are fewer than 100 rows it works by luck. With 100 or more, each pass returns another full page of the same rows, the while condition never fails, and the loop keeps appending duplicates to result. The method's own comment even admits this.

The fix is to pass result.size() as the offset. That is exactly the count already read, so there is no separate counter to keep in sync. The loop condition stays as it is, so exactly 100 rows still costs one extra empty query, which is acceptable. I'm assuming the first argument really is an offset and not a page index. The signature is worth a check before relying on this. I'll update the comment too. A test should cover 0, 99, 100 and 250 rows, and confirm each group appears once and the loop ends.